The accessibility delegates still reach field title and link helpers through static `FieldUtils` calls, such as `FieldUtils.getAccessibilityLabelOrTitle(field)`. The rest of the SDK is moving to Kotlin extensions on `Field`. The action label delegate should use the same extension style so the code reads consistently and no longer depends on the utility object. Its spoken text must not change.

Right now `ActionableLabelAccessibilityDelegate` calls `FieldUtils` in two places. `hasLinksInTitle` uses `FieldUtils.containsLinkInTitle(this, it)` to check each non-bold link. `getTitlePrefix` gets its first choice for the sequence from `FieldUtils.getAccessibilityLabelOrTitle(field!!)`. Sibling delegates such as `FieldAccessibilityDelegate`, `ContainerSpacerAccessibilityDelegate` and `DropDownFieldAccessibilityDelegate` are being moved to `accessibilityLabelOrTitle` imported from `com.gardafen.members.sdk.utils`. This class should match them. I switch to `this.containsLinkInTitle(it)` and `field!!.accessibilityLabelOrTitle`, drop the `FieldUtils` import, and import the two extensions instead.

I am keeping the logic exactly as it is. That means the `http://bold` exclusion, the null and empty checks on `title` and `links`, and the fallback order: label or title, then nested label text, then `field.name`, then the `FormTextLabelTextView` text. I could wrap the old static calls, but that would leave the `FieldUtils` dependency in place.

I still need to confirm that the extensions give the same results as the old statics, especially for a null or blank title. The callers elsewhere also need to compile against them. A test should pin the resolved title prefix for a field with a label, one with only a name, and one whose only text is in the view. It should also pin `hasLinksInTitle` for a link in the title, a bold-only link, and a link that is not in the title.